When a user types "NaN" at a prompt, the plain float and double readers in ConsoleInput accept it and hand NaN back to the caller. Only the bounded variants (less-than, greater-than, in-range) reject it, each through its own NaN check. Any caller using readFloat or readDouble directly can therefore get a value that breaks later arithmetic and comparisons. The plain readers should never return NaN: they should keep asking until a real number is entered. The documentation should describe this behaviour. "Infinity" can still be accepted as before.

Right now readFloat and readDouble loop only while their `error` flag is set. Scanner parses "NaN" as a valid float or double, so no error is raised and NaN is returned. Each bounded helper (readFloatLessThan, readFloatGreaterThan, readFloatInRange and the matching double methods) guards against this by adding an isNaN test to its retry condition. NaN compares false against every bound, so without that test a NaN would slip through all of them. The doc comments describe this per-method approach.

The gap is that the guard lives only in the wrappers. The base readers, which other code can call directly, still leak NaN. Adding isNaN to each new caller would repeat the same mistake. The real source of NaN is the parsing step, so the rejection belongs in the base reader's loop.

I'll extend the do-while condition in readFloat to `error || Float.isNaN(floatValue)`, and in readDouble to `error || Double.isNaN(doubleValue)`. Once the base readers can't return NaN, the isNaN clauses in all ten bounded methods are redundant, and I'll drop them so there is one place that owns the rule. Each bounded condition goes back to a plain comparison against its bound. I'll also rewrite the two doc comments to say that the base readers silently read again on NaN, instead of claiming that each bound check rejects it.

One edge case: NaN does not set `error`, so whatever message the catch path prints probably won't appear, and the re-read is silent. I need to confirm that against the catch body, and the comment wording matches that. CleanInput runs in the finally block on every pass, so the NaN line is still cleared before the next attempt. "Infinity" is still not rejected here. It passes any greater-than check, as the comment notes, and is caught only by an upper bound such as readFloatLessThan or the in-range variants. I'm deliberately leaving that behaviour as it is. I should also check whether any caller relied on readFloat or readDouble returning NaN; that seems unlikely, but it is worth a search.

Tests should feed "NaN" followed by a normal number into readFloat and readDouble and assert that the number is returned. Running the same input through each bounded variant confirms they still skip NaN without their own check. A test that "Infinity" is still returned by a greater-than reader, and rejected by an in-range reader, pins down that only NaN handling changed.